Every activity spells out the same six-flag immersive sticky full-screen combination in its onWindowFocusChanged, including the privacy policy screen. Any tweak to full-screen behaviour means editing every copy and risks screens drifting apart. One shared definition is wanted so all screens stay consistent.

Right now PrivacyPolicyActivity's onWindowFocusChanged calls super and then sets the decor view's system UI visibility. It ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY together inline. ModeActivity, SelectActivity, HomeActivity, SplashActivity, the gallery and photo screens and others repeat that exact expression. I'll define the combined value once as a constant in the existing AppUtils class in the Ad package and pass it from each activity. A base activity overriding onWindowFocusChanged would also work, but some of these classes already implement various listener interfaces. Changing their superclass is a larger step than a constant.

Here I only add the AppUtils import and swap the expression. The flag set must stay exactly the same, or the screens' behaviour would change. The View import probably still has other uses in this file, so I keep it. In classes where View was used only for these flags, like SelectGalleryActivity, PhotoViewActivity and SplashActivity, the import goes. A test should check that AppUtils.IMMERSIVE_FLAGS equals the OR of those six flags.